ChangeDirectory in FileComponent builds a File object in each branch that is never used. It adds noise and suggests a check on the path that the method never makes. The method should work exactly as it does now, but without the dead object.

Right now ChangeDirectory declares a local File named tmp. In each of its three branches it builds tmp from the path it is about to assign to currentDir. Those branches are: an absolute path starting with "/", a relative path when currentDir is just "/", and a relative path joined with "/" otherwise. Nothing afterwards reads tmp, so the object does no work. The comment above the branches already says the directory is accepted without checking that it exists and that the method always returns true. A reader who sees tmp could still assume a check is intended.

I am dropping the declaration and the three assignments and leaving the currentDir logic untouched, so the results stay the same. I am not turning tmp into an exists() check. That would change the method's contract, and callers may depend on it always returning true. I also need to confirm whether java.io.File is still used elsewhere in the class before touching the import. A test should pin the resulting currentDir for all three cases, including that "/" plus "sdcard" gives "/sdcard" and not "//sdcard", and that the method still returns true.